The password-change listener, like the other editor-action listeners in the app, decides what to do by comparing the IME action ID to a bare literal 2, and relies on a comment to explain it. The check should name the Go action directly, so readers and reviewers can see which keyboard action triggers submission.

Right now PasswordEditorActionListener.onEditorAction tests `i == 2` and carries a comment saying 2 is EditorInfo.IME_ACTION_GO. When that holds, it builds a HashMap with currentPassword and the other fields and submits it. The magic number works, but its meaning sits in a comment that can drift away from the code. The same pattern appears in the username, email, deposit, withdraw, personal-info and account-username listeners, and the search listener uses a literal 3 for IME_ACTION_SEARCH. So I want to fix them all the same way rather than just this one.

The framework constant EditorInfo.IME_ACTION_GO is the obvious replacement. It is a compile-time constant with the value 2, so behaviour doesn't change. The import goes in, the explanatory comment goes away, and the submit logic stays as it is. A test should pin down that an action ID of IME_ACTION_GO still triggers submission and that other IDs still do not.